Several mappers name their annotation result maps after the wrong thing. In the RA mapper, the map that builds RaVo, with its nested DCM, communication certificate and CA lookups, is called "HostcstoreVoMap". The MA, DCM and LA mappers reuse that same name or odd variants like "HostcstoreVoMaps" and "HostcstoreVoMapss", and some group mappers add a stray "s" or "2". Anyone reading or reusing these maps is misled about what each one produces. Each map should be named after the view object it builds, and the RA queries should keep returning exactly the same data.

In RaMapper, the paginated RA query declares a @Results block with id "HostcstoreVoMap". That block wires dcm_id to DcmMapper.queryDcmById, crt_id to HostcstoreMapper.queryVoById for communicationCrt, and ca_id to CaMapper.queryCaVoById, among others. queryRaVo, queryRaVoDefault and queryRaById all point at it by name through @ResultMap. The mapping itself is correct. The name is the problem: the map produces RaVo, and "Hostcstore" is just the type of one nested property. Because MyBatis scopes result map ids to the mapper namespace, the same string appearing in MaMapper, DcmMapper and LaMapper does not collide at runtime. It is still confusing to read, and the LaMapper comment that explains why repeating the ids is fine exists only because the naming is muddled.

I am renaming the RA map to "RaVoMap" and updating the three @ResultMap references to match. I am not touching any column, property, javaType or nested select. I considered leaving RaMapper alone, since nothing fails today. But the other mappers are moving to the same per-view-object pattern: "MaVoMap", "DcmVoMap", "LaVoMap", "RaGroupVoMap", "LaGroupVoMap". If RA kept the old name, it would be the one outlier. In DcmMapper and LaMapper the duplicated @Results blocks become a single definition plus @ResultMap, so the imports there need org.apache.ibatis.annotations.ResultMap. RaMapper already uses @ResultMap, so presumably it imports it already.

The main risk is a string reference to the old id. @ResultMap values are plain strings, so a stale one only fails when the mapper is parsed, not at compile time. I will search the project, XML mappers included, for "HostcstoreVoMap" qualified with the RaMapper namespace. RaGroupMapper reaches RA through the statement id RaMapper.queryRaById, not the result map id, so it probably needs no change beyond its own rename.

A test should load the mapper configuration, which proves every @ResultMap name resolves. It should then call queryRaById and queryRaVoDefault and check that dcm, communicationCrt and ca are still populated. A RaGroupMapper page query should still fill ara and pra through the nested queryRaById.